Face detection in the makeup and beauty screens calls the detector through an oddly named method, `a`, and gets results of a local wrapper type. The callers then cast the returned list to a concrete ArrayList, and if the result is any other list, detection fails with "Could not find face...". The screens should use the dlib detector's own named bitmap-detection call and its own result type for each face, reading landmarks through its accessor. Face detection should keep working without relying on the concrete list class.

In the makeup activity's background task, `doInBackground` builds the shape model path and copies the model file if it is missing. It then calls `new PeopleDet().a(originalBitmap, shapeDataPath)` and types the result as a list of `FaceResult`, then casts that list to `ArrayList<FaceResult>` before looping over it. For each face it zeroes `faceBounds`, clears `FaceData.landmarks`, and replaces the field with `faceResult.points`. It then appends a `FacePoint` per landmark to the static `faceLandmarkPoints`, with indices starting again at 0. Any exception in there is caught and shown to the user as "Could not find face...". The comment says so, and it names a non-ArrayList result as one cause.

The trouble is the cast and the unclear method name. Nothing guarantees the detector hands back an ArrayList, so the cast adds a way to fail that has nothing to do with faces. The dlib wrapper has a descriptive call, `detBitmapFace`, that returns a `List<VisionDetRet>`. Its landmarks come through `getFaceLandmarks()`. Switching to that lets me drop the cast entirely and iterate the list as declared. I'm not adding a defensive copy into an ArrayList or keeping the local `FaceResult` type around. The loop only needs iteration, and `FaceData.landmarks` already takes whatever list the result supplies. I'll update the comment so it no longer names the cast failure, and remove the unused `FaceResult` import.

The beauty activity has the same pattern: an ArrayList cast, `points`, and the same clear-then-replace of `FaceData.landmarks`. It needs the same change. I'll type `results` as `List<VisionDetRet>`, which probably needs `java.util.List` imported there, so that is worth a look. Other places that still use `FaceResult` or `a` still need a search.

The behaviour beyond the cast stays as it was. With no faces the loop is skipped and the point lists stay empty. With two faces the points from both are appended, and indices repeat. Clearing `FaceData.landmarks` still empties the previous list object itself, so anything else still holding that list loses its contents too. A test should run detection on a bitmap with one face and check that `faceLandmarkPoints` has one entry per landmark, with indices 0..n-1. A no-face image should leave the lists empty and not throw from a cast.